In PieChartUtils.initPieChart, the loop that hides value labels on the pie's data sets casts mPieChart.getData() to PieData. The cast adds nothing and needs an extra import. Clean it up so the code reads simply and lint stops flagging it, with no change in behaviour.

Today initPieChart loops over ((PieData) mPieChart.getData()).getDataSets() and calls setDrawValues(false) on each IDataSet. The cast is probably redundant because getData() on a PieChart is likely already typed as PieData. If so, the cast does nothing at run time and only adds noise and an import. I will call getDataSets() directly on the result of getData() and drop the PieData import, since nothing else in this file uses that type. I am not adding helpers or changing types. The same cleanup of redundant casts is being done elsewhere: the presenter call in LoginVerifyCodeFragment, the HttpsURLConnection assignment in UpdateService, and the BigDecimal map lookups in TradeUtils and TradeUtils2.

The edge cases stay as they are. If getData() returns null, the loop still throws a NullPointerException, just as the cast version did. The check that matters is that the file compiles without the import. A test would only need to confirm that value labels are still hidden on every data set after initPieChart runs.